Nothing checks the wired-gateway path of the search result flow. A user can open a local network search (the WN config mode) from the activator home. The wired gateway found on the LAN should then show in the result list as "To add". Tapping that button should bind the gateway to the home that is current at that moment, and the row should change to "Added". We want a test that pins this behaviour so a regression in the LAN listing or in the binding step gets caught. The test must also restore the shared state it changes.

The search result tests already cover other routes, such as a search that finds nothing and shows a failure page with a retry. None of them enters through ConfigModeEnum.WN, so no test covers discovering a wired gateway and binding it from the list. I want a test that runs the real path. It starts from ActivatorHomeActivity and calls RouterOperator.INSTANCE.goToSearchResult with the WN type and null extras. It then builds SearchResultActivity from the intent that was actually started, not from a hand-made one, so the routing is tested as well.

For data, I seed the fake CloudServer store with a home, a productConfig named "Wired gateway", and a device that has an ip, uuid and productKey. I probably need the ip so the LAN discovery sees the device. I also copy the home's id into homeId, because the binding check compares against homeId. I then switch AbsFamilyService to that home and save the previous home id and name, so I can switch back at the end. Otherwise later tests would run in the wrong home.

After waiting for SearchDeviceListFragment, the first row should read "Wired gateway To add". I click the first child of deviceStateView in that row's view holder, which is the add button, and wait until the row ends with "Added". The key assertion is that the stored device's homeId now equals the current home's homeId, which proves the bind went to the current family and not some default. At cleanup I remove the ip from the device, because the store is shared and a leftover LAN device would probably show up in other tests' searches. Then I switch the family back.